In Settings, tapping apply with an empty width or height field crashes the app, as does a number too large for an int. Zero or negative values get saved, yet the overlay needs a bar at least one pixel wide and tall. Bad input should save nothing and leave the apply button visible, and small values should be raised to one.

Right now apply_dimensions hides applyButt, then passes editW and editH straight to Integer.valueOf and puts the results under barW and barH. An empty field throws NumberFormatException, and so does a number too big for an int, and nothing catches it. A zero or negative number goes through unchanged, which probably breaks the service's bitmap sizing, since the seekbar listeners elsewhere are also being changed to store at least 1. I clamp both values with Math.max(1, …) so they match the seekbars.

I wrap both puts in a single try. On failure I set the button back to VISIBLE and return before prefedit.apply(), so no half-finished edit gets written. If barW already went into the editor, it stays pending but unapplied, which seems acceptable. The test should clear the width field, click apply, and check that barW keeps its earlier value and the button is visible.